When a user taps the Remind (or supervise) button on a reservation workflow case that sits at a pay step, nothing reservation-specific happens. The user should see the offline payment instructions attached to the case, so they know how to pay while reminding or supervising.

OnReservationWorkflowButtonListener exits early with 0 for any button whose FlowStepType, taken from button.getFlowStepType() through fromCode, is not NO_STEP. Reminder and supervise buttons are filtered out before the reservation logic runs, so the offline pay info never appears for them. The fix is to widen that gate so REMINDER_STEP and SUPERVISE also pass. I store the converted type in a local so fromCode runs once. I also rewrite the comment so it no longer says only NO_STEP buttons are handled.

The gate decides only whether the listener continues. Limiting reminder and supervise to the pay steps is probably done by the node checks that come after it, and I still need to confirm those checks reject these two types at non-pay nodes. The test should open a reservation case at a "paid" node whose customObject carries offlinePayInfo, click a reminder_step button, and assert that a dialog shows that text.